Several domain-settings endpoints reject bad input with errors that do not tell the client what went wrong. An unreadable certificate PEM posted to an SSO provider returns a bare 400 with no field error code. Renaming a domain schedule to a name another schedule already uses needs a field-level error on "name". Setting the default locale to an id that does not exist should return a message naming the missing LOCALE and its id. Clients need these specific errors to show users what to fix.

Today the test for SSO certificates only checks that posting "not a certificate" gives status 400, so nothing pins down which field is at fault or which code a client would see. For default locales, DefaultLocaleVccDataCrud.updateData reads the candidate id through localesVccEntityCrud.read with the caller's context unchanged. A not-found message built from that context probably cannot name the locale, so the client gets no "Object of type LOCALE with id 999 is not found." text. The schedule test already covers a description change and a duplicate POST, but it never tries a rename that clashes with an existing name.

The fix belongs where each error starts, not in a generic handler. For the locale, I augment the context with ObjectType.LOCALE and the candidate id before the read, so the usual not-found path names the object. For certificates, SSOProviderDomainError gets an incorrect-certificate validation error with a visitor method, so a PEM that fails to parse turns into a field error on "pem" rather than a plain 400. Every visitor of that error type then needs the new case, and I need to check each implementation. The schedule rename probably maps to an existing duplicate-name error. The workflow-rule test expects 20100015 for a clashing create, so 20100016 is likely the update form, but I have to confirm that in the code.

The tests should pin the exact payloads through errorCodes: name mapped to 20100016 for a PUT renaming a schedule to "Holidays", and pem mapped to 20800001 for the bad PEM. For the locale, the test checks the exact message text for id 999. The schedule check must come after "Holidays" exists and before the schedule is deleted.